When the new-meeting form is submitted with pictures and the server refuses the submit, the chosen pictures are lost. Retrying then sends the meeting without them or fails to re-upload them. A retry should upload the same local files again and send the meeting with their server paths.

Today the ImgObserver success path collects the uploaded server paths into imgPaths and clears picList and picListcao. It then clears picListwang and calls addMeetingInfo(status), where status is the field set by the submit or draft click. After that, picList holds only server paths, or nothing if none came back, and never the local files the user picked. If addMeetingInfo is refused, the next submit has nothing local to upload. The wrong paths probably also reach the upload step or the picture grid.

My plan is to copy picList into localPics before it is cleared. The meeting still goes out with server paths only. After addMeetingInfo returns, I clear picList again and restore the local paths. I am not keeping separate local and server lists because the meeting payload is probably built from picList inside addMeetingInfo. That means picList must hold server paths while the call runs. This only works if addMeetingInfo reads picList synchronously before it returns, so that method still needs a look. picListcao and picListwang stay cleared, and I still need to check whether either one must also come back for a retry.

A test should refuse a submit with pictures, retry, and check that the same local files are uploaded again and the meeting is sent with only the new server paths.